Several test files each carry their own copy of the code that puts a HomeActivity into a signed-in state, and two carry copies of the login-screen steps. The copies have already drifted: one version skips setting "is_login". Tests should share one way to start the home screen as a given user, and one way to submit the login form, so that every test signs in the same way.

Today PressScreens.home sets "is_login", "userId" and "login_user_type" = 3 in SharedPref, calls AppController.setUserIdAndTYpe, and builds HomeActivity with Robolectric. ProfileSteps.homeAs does the same thing but takes the role as a parameter. NewsListTest has a private-ish signIn(empId, role) that never sets "is_login", so its tests run under slightly different prefs. LaunchAndLoginTest and ProfileSteps.signIn each build LoginActivity, dig out the ActivityLoginBinding, fill userIdEt and passwordEt, and click loginBtn. I'm moving homeAs and login into the shared top-level test helpers next to texts(). That file already holds cross-test utilities, and it avoids making tests depend on ProfileSteps.

PressScreens.home keeps granting the storage and camera permissions and then delegates to homeAs(empId, 3). NewsListTest switches to homeAs, which now also sets "is_login" for it. That is probably harmless, but its assertions still need a look. ProfileSteps.signIn keeps its wait and result logic on top of login. Each touched file then drops its unused imports. The existing tests themselves are the check: they should pass unchanged.